The paywall test doesn't check what users actually see. It calls the JavaScript interface's price lookup for two hard-coded term names and expects one shared price. So it can't tell whether each term on the page shows its own product's price, or whether the page's buttons call methods the app really exposes. I want the test to check the loaded paywall page itself.

Today `r12ThePaywallShowsThePricesFromBilling` opens article "13" and calls `jsInterface().priceForTerm` with "MONTH_SUBSCRIPTION" and "YEAR_CONSUMABLE". It compares both results to `BillingClient.FORMATTED_PRICE`. Because the fake billing returns the same formatted price for every product, swapping the month and year products would still pass. The test also never reads the HTML the WebView loads, so a button naming a missing or unannotated method would go unnoticed. For the price check to mean anything, the fake `BillingClient` probably needs distinct per-product prices, keyed by product id such as "one_month_content" and "one_year_content_consumable". The page probably also needs to mark which term each price slot shows; that still needs a look.

Instead of hard-coding names, I'll take `lastLoadedUrl` from the shadow of `paywall()`, read it with `java.net.URL`, and pull the `data-action` and `data-term` attributes out with regexes. The actions must be exactly showMonthly, showYearly, yearPurchase and showLogin. Each must resolve through `getMethod` with no arguments to a method carrying `@JavascriptInterface`. If a method is missing, `getMethod` throws rather than returning false, which still fails the test. The terms are taken in page order and passed to `priceForTerm`, and the results must equal the month and then the yearly consumable price. That pins the mapping in both order and count, and an empty term list fails too.